The transactions test only checks a landlord with a single property, so switching properties from the title picker goes unexercised. The filter-by-property tenants test already builds a second rented property by hand. Both tests need the same second-property setup, and it should be written once.

The seed helpers can build one rented property with Seed.rented. TenantsJobsTest's myTenants_filterByProperty adds a second property inline. It takes a unique "Bay House " name and makes a property at 29.33, 48.0 with a unique "8" suffix. It adds one unit 3C at rent 300 and invites and accepts a new account, Sara Second, as tenant there. job87_transactions now needs exactly the same setup so it can choose the other property and check 3C with 300 KD against 1A with 400 KD. Copying those five lines into a second test would let the two copies drift apart.

So I move them into Seed as a static helper that takes the Rented fixture and returns the property's name. Both tests use the name: one filters by it, the other compares it with the selected property. The tenant is still created with Seed.landlord, as before. TenantsJobsTest then calls the helper and should behave exactly as it does today. The transactions test must not assume which property the screen selects first, so it branches on whether that property is the bay.